Server-driven (Bloks) screens have no way to open the design system's country code picker. Today the picker only works when native code builds it by hand: it supplies the colour scheme and ISO list as arguments and sets a controller. A Bloks screen, such as a phone number form, should be able to call an action named "opencountrycodepicker" with a list of ISO codes and a callback. It should then get the picker in the app's colour scheme, and its callback should run with the ISO code the user taps. The dialog should close afterwards.

The picker test today builds MigCountryCodePickerDialogFragment by hand. It fills a Bundle with LightColorScheme under "colorScheme" and a CountryIsoList under "countryIsos", wires a Selection/HandlerOwner controller whose action adds the result to a list, and shows the fragment under the tag "picker". So the fragment works if you prepare it yourself. Nothing exposes it to the Bloks engine, so a server-driven screen cannot reach it. That missing entry point is what I need to add.

I'll give the Bloks engine a registered action under "opencountrycodepicker", registered from MigBindings alongside the other design-system wiring. Its handler does what the test used to do by hand. Argument 0 is the list of ISO codes and goes into the CountryIsoList. Argument 1 is a BloksCallback. The Selection's action evaluates that callback through BloksEngine.evaluate with the tapped ISO code appended. The colour scheme comes from ServiceTable id 8538 rather than a hard-coded LightColorScheme, so the picker follows the app's scheme. The handler shows the fragment on the host activity's support fragment manager under a fixed TAG, which gives callers and tests a way to find it. I'm keeping the existing controller shape (Selection wrapping HandlerOwner) instead of inventing a new listener on the fragment. That shape is how the fragment already reports picks, and changing the design-system fragment is not the goal. HandlerOwner also gets the picker itself as its owner now, where the old test passed null.

There are some edge cases. The callback's own bound arguments must come before the picked ISO code, so a screen can tell which field asked. The handler casts the host's context to FragmentActivity, so it relies on Bloks hosts living in one. Argument 0 is copied into an ImmutableList, so it is expected to be a list of strings. The action returns null because opening a dialog has no value to report back.

The test moves to the new entry point. It creates a BloksHost on a Robolectric FragmentActivity and registers a throwaway "test.country" action that records its arguments. It then calls "opencountrycodepicker" with FR, JP and BR plus a BloksCallback carrying "phone_field". It finds the fragment by CountryCodePickerAction.TAG. The Bundle, LightColorScheme, HandlerOwner and Selection imports leave the test, and the Bloks types come in. The test probably relies on MigBindings registering the action before it runs, which still needs a look.

The test should pin down three things. All three rows render with their calling codes: "France (+33)", "Japan (+81)" and "Brazil (+55)". Tapping Japan delivers exactly ["phone_field", "JP"], in that order, which checks both the prepended bound argument and the ISO code. Finally, the fragment is gone from the manager under the tag afterwards.